With the spectrum display open, ticking the 2-Band box makes the spectrum go blank: the trace and its scale stop being drawn, and the panel stops reacting to the mouse, even though the radio is still connected and tuning still works. The spectrum should keep drawing and stay usable while the 2-Band window is open, and only give up when the connection is actually gone.

SpectDispPnl1 decides the socket is disconnected by testing whether bit 2 of Defines.connStat is set. The check appears twice. In painting, it returns right after the grid lines, so no trace or scale is drawn. In recvmsg, it removes the mouse, wheel and motion listeners. The symptom suggests that opening 2-Band sets that bit, so bit 2 is probably not a disconnect flag at all. I still need to confirm where connStat is written. The state the panel really cares about is whether the connection is up, and bit 1 seems to carry that. So I will test for bit 1 being clear in both places. Special-casing 2-Band in the panel would not help, because the same wrong bit would still be read.

The test has to pin down the visible effect, not the flag. It connects and ticks OPEN to show the spectrum, finds the showing SpectDispPnl1, then opens 2-Band and tunes VFO E to 7.1 MHz. After that it waits until a screen capture of the panel contains pure yellow (0xffff00), which is the colour of the trace and scale. The rest of the existing flow stays as it is: HF100, the balance slider, and closing the window, which unticks the box.